The field that tracks whether the birthday list is expanded is misspelled as `birthdayListExpandFlay`, while the matching calendar field is spelled `calendarListExpandFlag`. The birthday field should be spelled consistently so the code reads cleanly and the two toggles are easy to compare.

In IndexActivity there are two boolean fields that record whether a section is expanded: `calendarListExpandFlag` and `birthdayListExpandFlay`. The second ends in "Flay", which is a typo. The birthday click listener reads this field twice, once to set the visibility of `birthdayShowData` and once to pick the `birthdayExpend` background. It then negates the field. The behaviour is correct. Only the name is wrong, and it makes the two parallel toggles look different and harder to search for.

I'm renaming the field to `birthdayListExpandFlag` and updating all four uses in the onClick listener. The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. I'll still search the project for the old spelling in case it appears in a comment. The initial value of true and the toggle logic stay the same. A test isn't really needed. The existing expand and collapse behaviour of the birthday list should stay the same, and the class must still compile.